When a caller hands a rotation animation to the loading spinner in the ad loading dialog, that animation is not the one that runs: it gets rebuilt, or never starts if the view has no size yet. Callers should be able to supply their own rotation and have exactly that animation start right away.

Today CommenProgressView.setRotateAnimation stores the animation in the rotateAnimation field and then calls startRotation(getWidth(), getHeight()). That is the same path the other setters use, and per the class comment it "rebuilds and restarts the rotation", but only if the view already has a size. So the caller's RotateAnimation probably gets replaced by one built from the view's own settings, and on a view not yet laid out nothing starts at all. I could route the caller's object through startRotation, but that would keep the size check and mix the caller's animation with the internal rebuild logic.

Instead I'll clear any running animation and start the given one as it is, and update the class comment to say so. The other setters keep their rebuild-when-sized behaviour. Whether a later size change rebuilds over the caller's animation still needs a look. The test in AdJobsTest should take the progress view from the showing loading dialog, set a fresh RotateAnimation, and assertSame that getAnimation() returns that exact instance.